In the welfare/treat tag screen, the two tag adapters name their item parameter `o`. The name does not say what it holds, so the code is harder to read than it should be. The item should get a descriptive name. Behaviour must stay exactly the same. This matches a wider effort to replace meaningless parameter names across the app.

In `WelfareTreatActivity`, both `initSelfWelfare` and `initHotWelfare` build an anonymous `TagAdapter<String>` whose `getView(FlowLayout parent, int position, String o)` takes the tag's text as `o` and hands it to `setText`. The self-welfare one inflates `item_self_welfare_treat`, fills `tv_self_welfare`, and wires a delete click that relies on `position`. The hot-welfare one inflates `item_hot_welfare_treat` straight into a `TextView`. The string is a single welfare label, so I'm renaming it `welfare` in both places. I'm leaving `inflate` and `tvSelfWelfare` as they are to keep this pass narrow.

This is only a rename of an override parameter. The method signature seen by `TagAdapter` is unchanged, and nothing else binds to the parameter name. That means no callers need updating, and the `position`-based delete logic is untouched. The same clean-up is going into other screens, such as `openAlbum`'s argument and the welfare result list in `NewPositionActivity`, so the naming stays consistent. No new test is needed. A compile check and a quick look that both tag lists still render their labels is enough.